Report events for a server sometimes disappear. If an event is recorded on one thread while another thread is deleting the events a finished report already sent, the recorded event can be written over and lost. Each server's pending events need to survive this, so the store's data report stays complete.

Right now getReportEventDao builds a new ReportEventDao on every call. Each one is backed by the same file, reportevents/<hex of the apiUrl hash>.json. So the recorder that appends an event and the reporter that deletes sent events each hold their own copy of the file's contents. Whichever writes last overwrites the other's change. This matters more now, because custom, APM, share and access-failure events also go to the reporter, so more events are recorded on different threads. Any per-instance locking ReportEventDao has cannot help across separate instances. I'll keep one DAO per server in a HashMap keyed by apiUrl.orEmpty(), filled with getOrPut, and mark getReportEventDao @Synchronized so two callers can't create duplicates. A null and an empty apiUrl map to the same key, which matches the file name they already share.

A cached instance only removes the race if ReportEventDao itself serialises its read-modify-write. I still need to check that it does. A test should use two threads, one appending events and one deleting a sent batch, and assert that no unsent event is lost. It should also assert that repeated calls with the same apiUrl return the same instance.